The campaign pager adapter loads images and binds views through unclear short-named calls such as ig.t_2.d().f(...), request.b, options.e = true, request.f(1, 2) and DataBindingUtil.a(view). No one can tell from reading it what resize, crop or caching is applied. The related list adapters are being moved to readable Picasso and data binding calls. This adapter should match them and keep its current image behaviour: full-width, 100dp-high images that skip the cache.

Right now onBindViewHolder picks the campaign at position modulo the list size. It builds a request from ig.t_2.d().f(campaign.getImage()) and reads the screen width into holder.width once. It then calls options.a(width, height) with a 100dp height, sets options.e = true, calls request.f(1, 2) and finally request.c(image, callback). From the sibling adapters, which are moving in the same direction, these map onto Picasso.get().load, resize, centerCrop, networkPolicy(NO_CACHE, NO_STORE) and into. The view holder binds its layout with DataBindingUtil.a, which is probably DataBindingUtil.bind. I am renaming these calls and not restructuring. The cached holder.width with 0 as "unread", the modulo indexing, and the callback receiving the pager position instead of the campaign index all stay as they are.

I keep the options alias as a RequestCreator that points at the same request, so the resize and crop still apply to the request that loads into the image view. I check that resize is also called, because Picasso needs a target size for centerCrop. Elsewhere in this adapter there are probably more short-named references that need a look. A test should pin down four things: the request is resized to screen width × 100dp, it uses centerCrop, it bypasses both disk-cache read and write, and the callback gets the raw pager position even when that position is past the list size.